The ad provider's method names say the opposite of what the methods do, which makes the ad screens hard to read and easy to break. On the free-gems screen, `removeAd` actually shows the interstitial, `destroyAd` loads the rewarded video, `preloadAd` shows it, `showAd` registers a listener, and `showAdWithCallback` unregisters it in `onDestroy`. Anyone editing this code has to trace the implementation to know what a call does. The provider's methods should be named for what they really do, and every caller should read correctly. Runtime behaviour must not change.

On the free-gems screen, the calls map to behaviour like this. `updateAdVisibility` asks `hasAd(rewardFreeGems)` to decide whether the rewarded ad is ready. `preloadAd` in the activity calls `requestAd(interFreeGems)`, which starts the interstitial load. When `isShowAd` is true, the code checks `isAdReady` and then calls `removeAd`, which shows the interstitial and bumps the daily counter. In setup, `showAd(rewardFreeGems, adListener)` registers the listener. If `hasAd` is false, `destroyAd` starts a load. `showRewardedAd` calls the provider's `preloadAd` to display the video. In teardown, `showAdWithCallback` detaches the listener. The comment next to the registration already says the listener must be passed to `removeCallback` in `onDestroy`, but no method with that name exists yet.

The cause is the `AdProvider` interface itself. Its method names don't describe the operations behind them. The fix I want is to rename the interface methods to match their real behaviour: load, show and ready-check for interstitial and rewarded, load, has and take for native, plus add and remove for callbacks. Then I update every caller.

The other option would be to keep the old names and add correctly named aliases. That would double the surface and leave the misleading names callable, so I'd rather rename outright and keep the semantics identical. Each call site keeps its arguments, its order and its conditions. Only the method it names changes.

Some names in this file stay as they are. The activity's private `preloadAd` really does preload, so it keeps its name. Its public `showRewardedAd` now calls a provider method with the same meaning. The local `hasNative` in `updateAdVisibility` actually holds the rewarded-ready check; that name is unclear, but it is local and I leave it alone. The listener passed to the detach call in teardown must still be the same `adListener` instance that was registered in setup.

The rename has to reach every caller and implementer. `NineLuckyPanelActivity` uses the native store (`isShowing`, `getAdData`, `clearAd`) and the lucky-spin rewarded flow. The provider implementations need the same renames, including the two methods not used here (`setAdData` and `cancelAd`, which become destroy-native and remove-init-listener). There are probably other screens calling these methods, and I need to grep for every old name so nothing silently breaks.

`AdManagerTest` should switch to the new names and keep asserting the same event sequences. The interstitial case should load, show, and reload after close with `reward false`. The rewarded case should send no events in the first 10000 ms of showing, then `closed` immediately followed by `reward false`, then be ready again. The native case should show that taking an ad empties the store and that it refills with a different wrapper.